In the ad carousel banner, slides that are not plain images do not work properly. A URL-type slide opens its click-through address instead of the page the ad is meant to show. Lottie and web slides also fail when they are paged out, so they are never kept for reuse. Every slide type should display correctly and be reused like image slides.

When `instantiateItem` builds a page, it can produce an image, a Lottie view or a web view. The web branch is taken when `CdpContentEum.isWeb(content.contentType)` is true, and it then loads `content.actionUrl`. For a URL-type item, the page to display is the item's `content` field; `actionUrl` is the click target. So I will test for the URL type directly, comparing `CdpContentEum.URL.name()` against `contentType` ignoring case, and pass `content.content` to `getWebViewByURL`. I still need to look at which other types `isWeb` matched, so that narrowing the condition does not drop one of them.

The cache is an `ImageView[]`, and `destroyItem` casts to `ImageView` each view it removes whose position is within the array. A Lottie or web view makes that cast throw. The exception is caught and logged by the surrounding catch, and the view is never stored. I will make the array a `View[]` and store the view without casting. Whatever code reads `cachedViewItems` back must not rely on the entries being `ImageView`, so that needs checking. Positions at or beyond the array length remain uncached, as the constructor comment says. A test should page a slot through non-image items and confirm it reuses them without logging `destroyItem` errors. It should also confirm that a URL slide loads its `content`.